Several view lookups and adapter list reads in the project carry casts that the compiler and IDE already report as redundant. That includes the `(View)` casts on `findViewById` results in the settings fragment. They add noise and warnings without changing behavior. Clean them up so the code reads plainly and builds with fewer redundant-cast warnings.

In SettingFragment, `person_setting_line` and the local `session_order_setting_line` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. Since `findViewById` already gives back a `View`, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in TalkSessionAlertActivity's error-view lookup. In CustomerServiceMonitorAdapter, `mList.get(position)` is cast to `CustomServiceMonitorModel` even though the adapter is typed on that model, so that cast can go too. I'm keeping the other casts here, such as `(RelativeLayout)` and `(TextView)`. They narrow to a concrete subtype, so they aren't redundant at the source level, and changing them is a separate decision.

This is behavior-neutral, so there is nothing new to test beyond the project still compiling and the settings screen inflating as before. I'm leaving the unguarded `getArguments()` call alone; the comment already documents that it throws without arguments, and it's out of scope for this cleanup.